The player-join collector no longer compiles. The event bus now lives under a different package, so its import is out of date. The delayed mic re-enable on rejoin should keep working as it does today, and the file should build against the current package layout.

This collector imports EventBus from event.bus, but the bus now sits under eventbus, so the file fails to resolve the import. While I update it, I also want the delayed helper from scheduler to read clearly at its one call site. Inside the join handler, when info.isJoined is true, the own user has rejoined and mHasApplyMicFromSudReload is false, the collector enables the mic after 2000L. A bare runDelayed reads like a method on the fragment or collector, so I import it under the alias delayTask. I keep the function itself rather than wrapping it in a local helper. That keeps the behaviour identical: same delay, same MicLoader.setMicEnabled call, and the flag is still set right away, not inside the delayed task.

Other files that still use event.bus probably need the same fix and should be checked. A test should confirm that a rejoin by the current user triggers exactly one delayed mic enable, and that a second join event before the delay ends does not schedule another.